On the anniversary screen, the list of a pet's anniversaries is rebuilt by clearing and refilling the shared listTwo on a background thread. The main thread may read that same list at the same time, through the adapter or the delete handler. It can then see the list half-filled or empty, or fail with a concurrent-modification error. The search results should instead replace the displayed list in one step on the main thread. Loading, filtering and the empty-result warning should otherwise behave as they do today.

Today showList in AnniversaryActivity runs its Observable body on Schedulers.io(). That body clears listTwo and calls addAll with either queryAll(seId) or queryAll(seId, keyword), depending on whether the search box is empty. It then emits an empty string that only signals completion. The main-thread consumer then passes listTwo to adapterTwo.addAllAndClear and toggles the warning based on listTwo.size(). The trouble is that listTwo is shared state the UI reads. While the io thread is clearing or filling it, anything on the main thread that touches listTwo sees an inconsistent list. That is probably the delete path or the adapter.

My fix keeps the DAO work on io but gives it a local ArrayList and emits that list as the Observable's value. The generic type changes from String to List<AnniversaryEntity>. The consumer then does clear and addAll on listTwo before handing it to the adapter. As a result, every mutation of listTwo happens on the main thread. I prefer this to locking or a synchronized list. Those would still leave the UI able to see a partially refilled list, and they add coordination that the main-thread handoff makes unnecessary. The existing comment's claim that only the adapter and views are main-thread-only becomes wrong, so I reword it to include listTwo.

The keyword is still read from binding.etName on the io thread, and I leave that alone here. The same refactor applies to the sibling showList methods in the weight, abnormal-record and pet-dialogue screens, so they should get matching treatment. In a test I would pin down that an empty result shows the warning, and that the list shown after a reload matches the query result exactly, with no leftover rows.